FolderListFragment's onViewCreated reads the "dark_theme" preference into a local that nothing ever uses. This costs a needless SharedPreferences lookup every time the view is created, and it leaves imports that mislead readers. The unused read should go, and the view's behaviour should stay the same.

In onViewCreated the fragment gets the default SharedPreferences, reads the "dark_theme" boolean into isDarkTheme, and then only calls adapter.notifyDataSetChanged() when adapter is non-null. isDarkTheme is never used, so the lookup is dead work. It also suggests that theming is decided here when it isn't. I'll delete both lines. Once they are gone, the SharedPreferences and PreferenceManager imports have no users in the lines I can see, so those imports go too. Before dropping them I still need to check the rest of the file for any other use.

I'm not moving the theme read into some helper, because nothing here consumes the value. The null check on adapter and the notify call stay exactly as they are. This is part of a wider cleanup of needless locals, like the ones in AlbumDetailFragment and QueueFragment. A test only needs to confirm that the view still refreshes its adapter after creation and that the build has no leftover unused imports.